In the extra cashback levels list, two things are wrong. Tapping a level to expand or collapse its description also toggles the increase button on and off, so it can disappear. The amount and cashback figures always show decimals, even for whole values. The button should stay visible, and decimals should appear only when the value has a fractional part.

Right now the click handler flips `description.visibility` between VISIBLE and GONE, and applies the same flip to `increaseButton`. Because of that, the button's visibility depends on its previous state and not on the level it belongs to. A collapse hides it, and if the button's starting state differs from the description's, the two get out of step. The handler also sets the throttled click listener and `isEnabled = enabled`. So the button only needs to be shown, with `enabled` deciding whether it can be used. I'll set it to VISIBLE outright and keep the description toggle as it is.

For the text, both `Money` values for `amountUnit` and `cashbackAmountUnit` go through `toStringWithDecimals()`, which probably forces trailing zeros. I'll switch both to `toStringWithDecimalsIfAny()`, which probably drops the fraction when it is zero. Tests should check that the button stays visible after repeated taps. They should also check that a whole value like 100 shows no decimals while 100.5 keeps them.